The tests feed simulated GPS fixes using the same latitude/longitude numbers as the app's own place data, which is in the Tokyo datum. A real GPS reports WGS84, so the fixes land a few hundred metres off the intended spot. The simulated fixes should report the place the way a real device would, so tests exercise the real input path.

Right now the route search test builds a GPS_PROVIDER Location and sets latitude 35.5220 and longitude 139.7870 directly before calling simulateLocation. Those numbers are the test's target place expressed in the Tokyo datum, the datum the app's data is kept in. A device's GPS, though, hands the app WGS coordinates. So if the app probably converts incoming fixes from WGS to Tokyo, these raw values are being treated as WGS and shifted away from the intended place. That is a mismatch that can hide or invent bugs near boundaries. The fix is to keep the Tokyo-datum constants as the readable source of truth and pass them through NTLocationUtil.changedLocationWGS, wrapped in an NTGeoLocation, before setting them on the Location. I prefer this to rewriting the constants as precomputed WGS numbers, because those would be opaque and would drift from the app's data.

The same pattern repeats in many test helpers (the fix helpers, FIX_LAT/FIX_LON, the Tokyo coordinates at 35.68/139.76 and so on), so each one needs the identical conversion and import. I'll put a short comment at each conversion explaining it. Assertions that compare against the Tokyo-datum place should then hold without loosening tolerances. Any assertion that was tuned to the old shifted position still needs a look.